The restart callbacks for the CSV header option row and the visibility toggle row each rely on their own one-off restart class. We want both to go through the shared dispatch lambda that the export UI already uses, so these single-purpose helpers are no longer needed.

Right now, when the restart group in ImportScreensKt ends with a non-null scope, its updateBlock is set to a CsvOptionRestart. That object is built from csvHasHeaders, setCsvHasHeaders, rowModifier, changed, defaults and a kind of 1. The toggle row in CsvComposables does the same thing with a ToggleRowRestart, built from visible, onVisibleChange, modifier, changed, defaults and a kind of 0. app.export.ui.DispatchLambda already takes exactly that argument shape: a boolean, a callback, a modifier, changed, extraFlags and a kind. So I can pass the same values straight through and drop the import of toolbar.CsvOptionRestart. The existing comment about defaults being reapplied on each restart still holds, because the original changed and defaults values are still what get passed.

I'm writing the name fully qualified here and not importing it, which keeps the import list small. In a separate edit, DispatchLambda's constructor is changed to accept androidx.compose.ui.Modifier and cast it to its own Modifier type. That cast deserves a check: rowModifier must actually be that type. I also need to confirm that DispatchLambda's kind 1 really dispatches to the CSV header row and kind 0 to the toggle row, and that nothing else still uses the old classes. A test should recompose both rows after a state change and assert that the correct composable is re-invoked with the original arguments.